The per-dog class in app.model is named DogTracker, but it does more than track a dog. It owns the dog's map marker (mode, type, id and width), redraws it on each location fix and saves track points. Next to TrackingController, the collar device lists and the adapters, the short name reads like a generic tracking object, and it is hard to tell which "tracker" a piece of code means. Rename the class to a name that says it is the marker-drawing tracker for one dog. Behaviour must not change, and every place that uses the class should use the new name.

In this receiver the dog class is used in several places. TrackingController.devices is a LinkedHashMap keyed by dog id, and the handlers read it after an ID change, after a slot-duplicate result and when saving the reorder. When the previous device is missing from the map, the slot-duplicate path builds a fresh one through the full constructor. It copies markerMode, dogId, label, markerType.width, rate, markerId, sampleRate and more from previousDevice. The bottom-sheet and pause/hide handlers take a tracker from doglistAdapter.items by position or from devices by id. Each of these spells out DogTracker as a local type or in a constructor call.

The fields that code reads from the class show what it is: a map marker bound to one dog. It has markerMode, markerType, markerId, onLocationUpdate taking the GoogleMap, and the marker view updates. Around it sit TrackingController, which calls itself a controller, and the e-collar device lists, so "DogTracker" does not say which of these things it is. I want the type name to carry that meaning, so I am going with DogMarkerTracker.

I am doing a plain rename rather than keeping DogTracker as a thin subclass or alias. A subclass would leave two names for one concept, and code could end up declaring one and building the other. The map values, the adapter items and the controller fields need to agree on one type anyway. A real rename lets the compiler find every reference, so nothing stale survives quietly.

Inside the class there are spots a simple type search can miss. The qualified this references in the nested SaveRecordTask (DogTracker.this.context) must become DogMarkerTracker.this. The array created for execute and the cast of params back to an array must use the new element type. The static adjustStatusLevel takes the class as a parameter, and all of its constructors must be renamed with the class. I also need to check whether the old name appears as a string anywhere, such as a log tag, a preference key or a persisted value, because the compiler will not catch those. If one exists, it probably should keep its text so stored data still matches.

The wider set of changes is larger than this receiver. TrackingController's selectedDevice, previousDevice, currentDeviceTracker and devices all need the new type, along with the locals in updateBatteryLevel and the clearing loop. AlertReceiver reads the devices map held by the map fragment's stickerManager, so that field's declaration has to change too. The item list in doglistAdapter has to be typed with the new class, because this receiver assigns its elements straight to the new type. Any other adapter, pager or fragment that holds these objects also still needs a look. Since the class file itself moves to the new name, anything importing app.model.DogTracker breaks until it is updated, which is the point.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, behaviour should stay the same. A test should confirm that the slot-duplicate path still puts a rebuilt tracker for previousDevice's id back into devices with the copied fields. It should also confirm that the reorder path still walks devices in insertion order, since the export timer relies on that order. A fix should still save a track point when compassModeCode is 0.